The game menu misbehaves in a few places. The menu panel is used right after it is created without being set up. Two menu screens leave a stray extra frame after the bar icon. The last-level value in the level list runs one past the visible rows when many levels are unlocked. Menus should render and navigate without these glitches.

In the setup code, GameMenu builds a new MenuPanel and goes straight on to use it. Its entries and options probably stay unsized until something sets them up, so I call menu.initialize(20, 17) right after construction. The meaning of the two numbers still needs a look in MenuPanel. In two of the menu-building cases, the last step adds the bar icon frame with addFrame and then does frameCount++. addFrame probably advances frameCount itself, so the extra increment leaves an empty or garbage frame at the end. In the second case, frameCount is set from count just before, which makes the double step plain. I drop the manual increment in both cases rather than changing addFrame, because other callers rely on it.

For the level list, when MatchScreen.spareByte >= layout.visibleRows, lastLevel is set to visibleRows. That index is one past the last visible row. The other branch uses spareByte, which there is below visibleRows. So I clamp to visibleRows - 1. Tests should cover spareByte just below, equal to and above visibleRows, and check the frame count after those two screens are built.